The clock-in single-book card in the note detail list still refers to the list adapter library through unclear short names: a base class `a`, methods `k()`, `j()` and `c()`, a `d_2` annotation and a context field `a_4`. Its sibling delegates have the same problem. The code is hard to read, and it is tied to names that do not match the library's documented provider API. I want these delegates written against the library's normal names. The card should render exactly as before: same layout, same item type, same title, book name, cover thumbnail and state label.

Today `ClockInSingleDelegate` extends `a<NoteRecommendBean>` from `com.chad.library.adapter.base.c0`. It returns its layout from `k()` and its view type from `j()`, and it binds data in `c(@d_2 BaseViewHolder, NoteRecommendBean)`. For the Glide thumbnail it passes a field called `a_4` that it never declares, so that field probably comes from the base class as its context. The binding does three things. It reads the sign-in, sets the title and picks a `BookInfoBean`. If one is found, it sets the book name and loads the cover with `GlideImageUtils.loadThumbnailImage(..., 3, 75)`. It then toggles the state label. None of that logic is wrong. The problem is only that the names are unclear and don't line up with the library's public provider class.

The fix is to extend `BaseItemProvider<NoteRecommendBean>` and override `getLayoutId()`, `getItemViewType()` and `convert()`, using the provider's `context` field. The method bodies stay the same except that `a_4` becomes `context`. `@NotNull` from JetBrains annotations replaces `d_2` on the holder parameter. I considered keeping a thin local wrapper around the short names, but that would keep the confusing layer alive. Moving straight to the library's real class is simpler. I keep the layout `item_note_clock_in_single` and `NoteRecommendAdapter.ITEM_TYPE_10` unchanged so the adapter's type-to-provider mapping still matches.

This can't be done in one class alone. The default, product, poetry and review-list delegates in the same package have to move in the same way, and probably any others that use `c0.a`. `NoteRecommendAdapter`'s provider registration still needs a look to confirm it accepts `BaseItemProvider` instances. A test should build a note whose sign-in has a matching book and check four things: the type-10 row inflates the single-book layout, shows the title and book name, loads the cover through `context`, and shows or hides the state label as it did before.